Some classes, such as the colour palette class CosyColor, still sit under the old cosy UI search package while surrounding code lives under the qoder namespace. Callers should import these classes from the qoder package so the namespace migration moves forward without leaving stale references behind.

This file imports CosyColor from com.tordenix.intellij.cosy.ui.search.color. Sibling imports such as TagListPanel and TitleTextPane already come from the qoder ui.search tree. Other imports in the same block still point at cosy, including Constants, I18NConstant and MarkdownPanel. The class is being relocated to com.tordenix.intellij.qoder.ui.search.color, so every consumer has to follow, or compilation breaks once the old package is gone. I only change the import line and leave the usages alone. A deprecated forwarding alias in the old package would let stale imports linger, so I don't add one.

The same relocation touches other files too. One of them also moves TelemetryService, the notification classes, RoundRectPanel and several model classes into qoder. I still need to grep the project for any remaining cosy.ui.search.color references. For verification, a clean compile with no unresolved CosyColor symbols is enough. No behaviour changes.